The location screen no longer builds against the shared widgets. The list adapter and the title and search views now expose their callbacks as assignable properties with new parameter names, but this screen still uses the old names and setter-style calls. The screen should compile again and behave exactly as before: back from the left title image, trimmed search queries, item clicks and closing search all going to the presenter.

At present the screen builds its `HeadFootRecycleAdapter` with the named arguments `os`, `errorViewHolder` and `clickListener`, which don't match what the adapter probably accepts now. The other screens that use it, `SearchChallengeActivity` for one, pass `createNormalHolder`, `createFootHolder` and `clickItem`, so I'll use those names too. The title and search views get the same treatment. `setClick`, `setClickSearch`, `setStateChange` and `setCloseListener` become assignments to the `click`, `clickSearch`, `stateChange` and `closeListener` properties, matching how `SearchActivity` and `ChallengeActivity` now wire the same widgets. I'll keep this to renames rather than adding wrapper setters back into the widgets, because every other caller is already moving to property assignment, and keeping two styles would split the API.

The lambda bodies must not change. The title click still checks `it.id == R.id.title_view_leftImage` before calling `onBackPressed`, and other ids stay ignored. The search callback still calls `presenter.searchLocation(content.trim())`. The footer holder still wraps the shared `loadView`. The state-change handler stays an empty lambda. The close handler still calls `presenter.closeSearch()`. Any remaining callers elsewhere that use the old names will need the same update. A test should check three things: only the left title image triggers back; a query with padding reaches the presenter trimmed; and item clicks and closing search reach `clickItem` and `closeSearch`.